The borrow-rank, borrow-view and borrow-query screen tests each repeat the same steps: set up library 1001, build the home screen, tap a button and start the screen it launches. That duplicated setup should live in one shared place in the kiosk test base, so the tests stay short and consistent.

Today BorrowRankTest builds MainActivity inline. It calls setLibrary("1001", "晨光书屋朝阳馆"), clicks R.id.bt_3, and builds BorrowRankViewActivity from shadowOf(home).getNextStartedActivity(). BorrowViewTest and BorrowQueryTest each keep a private openFromHome() that does the same thing with bt_1 and bt_2. The only differences are the button id and the activity class, so I'll put one generic helper in KioskTestCase. It will be a static <T extends Activity> method taking the button and the class. Robolectric, shadowOf and MainActivity are then used only there.

I could parameterise the library too, but every caller uses 1001 with the same name, so I keep that inside the helper. After switching, BorrowRankTest no longer needs the Robolectric or shadowOf imports. Behaviour shouldn't change. The test still checks the heading, count and ranking for the current GMT+8 month, and that stays the proof that navigation through bt_3 still starts the right screen.